On the sync progress screen, the sync summary and the button for changing inconsistencies sometimes show wrong or empty data. The presenter's values are read before they are ready. The screen should show the real summary and show the button only when there are inconsistencies.

In createView, the activity binds presenter.syncResume into mBinding and sets buttonAlterar's visibility from presenter.temInconsistencias. createView runs while the view is being inflated, and the presenter is probably not attached or its state not loaded yet. So syncResume can be null or stale, and temInconsistencias probably falls back to false, which hides the button even when inconsistencies exist. The other bindings (statusIcon, infoColor, subTitle, infoTitle, infoMessage) are presumably fine to read early, so I leave them in createView.

I am moving the two presenter-dependent assignments into an onPresenterAttached override. The base activity probably offers that hook, but I still need to check that it exists and runs after createView. Reordering inside createView would not help, because the problem is timing, not order. A test should open the screen with inconsistencies and assert that the summary is bound and buttonAlterar is visible, then assert that it is gone when there are none.